Several pieces of the restore-selection screen cannot be reached from outside their own classes. These include the activity's view model, its back-press handling, its pending-exit flag, and the methods that restore the content view and refresh its visibility. Related restore fragments and dialogs keep their shared view model and binding private as well. Other parts of the backup/restore feature need to read or drive this state directly, so these members should be reachable from that code.

In RestoreSelectorActivity, viewModel, pendingExit and backCallback are private, and so are showRestoreContent() and updateContentVisibility(). The back callback closes the search view through showRestoreContent() when it is visible. updateContentVisibility() reads viewModel.viewState together with the search view's visibility to decide whether the empty state or the search state applies. Code outside the activity that has to trigger these transitions probably exists in the other changed files. Right now it cannot do so. It would have to copy the logic or go through indirect routes such as reflection or extra callbacks.

The smallest fix is to drop the private modifier and leave the default public visibility. I would rather not add wrapper methods or an interface, because the existing behaviour stays exactly as it is and callers use the same members. I will do the same in RestoreDeletingFragment for viewModel and binding, and in BackupRestorePlaylistDetailDialog for restoreViewModel. binding in the fragment is nullable, so outside callers have to deal with null after the view is destroyed. Exposing pendingExit as a mutable var means external writes can change when the activity exits, and I need to check the callers for that. None of the method bodies change. A test should confirm that calling showRestoreContent() from outside hides the search view, and that updateContentVisibility() still gives the same result for each view state.